The sync service for the procurement platform only works on the one Windows machine it was written for. Every log file is written under a fixed `D:\DD日志\` folder, and the three outbound calls (SKU details, order status, order logistics) always go to fixed platform addresses. We can't point it at a test double or another environment, and on any other host the logs end up somewhere odd. Operators should be able to set the log folder and each platform URL. Existing deployments with no settings must behave exactly as they do now.

Today `SyncSkuDetailsService` hardcodes two kinds of environment detail. Every `Util.write2Io` call passes a literal path: the receiving side (`recOrder` and the attachment handler) writes to `D:\DD日志\返回给集采平台的订单数据.txt` or the 附件 variants, and the push side writes its own files under the same folder. `syncSku`, `syncOrderStatus` and `syncOrderLogistics` each build their `url` from a fixed string. So the only way to run these jobs against anything but the live platform is to edit source. The job tests we want need exactly that: they run `SyncSkuJob`, `OrderStatusJob` and `OrdersJob`, then ask a stub what it received.

I'll read each value through `Configuration.getProperty` with the current literal as the default. The keys are `ddjc.logDir` for the folder and `ddjc.syncSkuDetailsUrl`, `ddjc.syncOrderStatusUrl` and `ddjc.syncOrderLogisticsUrl` for the endpoints. With the defaults in place, a deployment without configuration keeps its current paths and targets. That matters because this runs in production and nobody should have to touch config to upgrade. The file names stay fixed and only the folder becomes configurable. Keeping the names makes existing logs continue where they left off.

I considered caching these values in static final fields at the top of the class. That would read the configuration once at class load, so a test or a reconfiguration after startup would not take effect. Calling `getProperty` at each use is a bit repetitive but costs little for a property lookup. The URL is already read once per method call, which is enough because each job run re-enters the method.

The folder and file name are joined by plain string concatenation, so the configured `ddjc.logDir` must end with a separator. The default keeps its trailing backslash. Anyone setting the key needs to know this, and it is worth a note where the key is documented. The `write2Io` in the util class creates missing parent directories and appends in UTF-8. A fresh folder on a new host should therefore work without preparation, though I should confirm that class is the one actually in use. In `syncSku`, the `while (true)` loop re-reads nothing per iteration except the procedure result and the log folder, and its exit condition stays `items.length() == 0`. Nothing about batching changes.

The import of `ddjc.util.DMLUtil` has to move to `garbeVia.util.DMLUtil`. The new `ddjc.util.Util` already builds its procedure queries on that class, so this file should depend on the same one. I still need to check the rest of this file's `DMLUtil` calls against the signatures there. I also need to check that `com.artery.Configuration` is on the classpath for this module and that the test harness can set these keys before the jobs run.

The tests should pin down behavior, not paths. With the URLs pointed at the stub, the goods job must send 150 inserted rows in exactly two posts and leave no unsynced rows behind. An order whose status changed must be posted once, and a second run must not repeat it. An order with two outbound bills must produce a single logistics post carrying both bills, their lines and transport, followed by a status post. The service-side test for `recOrder` posts orders directly and checks the returned `rstFlag`. It should also run cleanly on a non-Windows host with the log folder redirected.